Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The NetworkMatchCriteria adapters, FxRateResponse, BankAccountDetailsResponse and ResponseError are among them. Because of the alias, readers and code search don't connect these calls to the real class. The adapters should refer to `Util` by its own name, consistently across the project. Parsing behaviour and error messages must not change.

Right now each of these adapters imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It then throws `JsonErrors.unexpectedNull(...)` when a field holds an explicit JSON null, and `JsonErrors.missingProperty(...)` after `endObject` when a required key never appeared. The alias adds nothing. It hides the real type, so searching for `Util` usages misses these files, and anyone comparing them with Moshi's generated adapters has to translate the name in their head. The fix is to drop the alias and call `Util` directly. I could instead wrap the helpers in a project-level object with a friendlier name, but that adds a layer to maintain over an internal API for no gain, and renaming is purely mechanical.

Every call site in each file has to switch along with the import, or the file won't compile. That covers both helpers, including the multi-line calls like the `containedTextOptionIds`/`textOptionIds` pair. I'll keep the property-name and JSON-name arguments exactly as they are, because they form the error messages. Other adapters beyond these probably use the same alias, so I'll search the whole project for `as JsonErrors` and update every match. Existing adapter tests should already cover this. Any test should check that an explicit null and a missing key each still fail with the same message as before, naming both the property and the JSON key.